Two problems in the DD1002 view. Cancelling the data query dialog wipes out the query the list was last loaded with, so later actions that depend on it lose their criteria. Entering an unknown bank code in the presenting-bank field crashes validation instead of showing the "提出行未參加代收 !!" warning. Both should behave gracefully.

Right now the query method assigns `queryDialog.getQueryBy()` straight into the `queryBy` field and only then checks it for null. The comment says a null query means the dialog was cancelled and the list is left as it was. That holds for the rowset, but the field has already been overwritten with null. Any later use of `queryBy` would probably then lose the last criteria or fail. So I'll read the result into a local `DD1002QueryBy`, return false if it's null, and assign the field only once it's non-null. I prefer that to restoring the old value on cancel.

In the bank check, `BranchAttrFinder.findByID` can probably return null for a code it doesn't know. Reading `bankattr.sd` would then throw. An unknown bank should be treated like one that doesn't take part: show the same warning, refocus `pBankField`, return false. A test should cover cancelling after a query (with `queryBy` unchanged) and an unknown bank code.